In the trade editor, if I type in the item search before the editor's own first search has answered, my results never show up. The carousel is only built from that first answer, so my search goes nowhere, and a late first answer probably shows the default list instead of what I typed. Whatever I type should show its own results, whichever answer comes back first.

At present the carousel adapter is built only in the success callback of the first searchItems request, the one Search sends right after resetSearchObject. The newResults callback assumes that adapter already exists. It clears mSearchItems and puts the custom entry and Steam items back in front. A search typed before the first answer arrives therefore probably has no adapter to fill, and its results are lost. If the first answer then comes in, it builds the carousel from the stale default query. My fix is that whichever answer arrives first builds the adapter. newResults calls initializeAdapter when mItemAdapter is null and returns. The first request's callback only initializes when the adapter is still null, so an older answer that comes later is dropped and does not overwrite the newer one. Guarding on the adapter is simpler than tracking request order.

The same kind of ordering problem affects nextResults. Once newResults has put the page back to 1, an old page arriving afterwards must not be appended. I make page final and skip the answer when the page in mSearchItemObject is no longer above it. The test should hold back the first answer for good by cancelling the queued request whose URL ends in item?game=rl. It then opens the editor from HomeActivity and waits until the Steam hint has its click listener. After typing "zomba", it expects the carousel to show Make Offer followed by the two Zomba results.